The canvas that shows an image full screen is named `ImageViewCanvas2`. That name says nothing about what it does and suggests an older `ImageViewCanvas` still exists. It should get a name that describes its purpose, full-screen viewing, so callers and maintainers can see at once what it is for. Behaviour stays the same.

The class sets full-screen mode and keeps `screenWidth`, `screenHeight`, `centerX`/`centerY`, and a list of `backgroundColors` to cycle through. It has two constructors: one takes only an `Image`, the other an `Image` plus a `Displayable returnScreen`. In `FileBrowserCanvas` it is built with `this` as the return screen, both after `FileUtils.loadImage` and after `FileUtils.loadTextImage` for ppf entries. `MenuCanvas` uses the one-argument form for its icon image. I am renaming it to `FullScreenViewCanvas` and leaving the body alone. Keeping both constructor shapes means each call site only changes its type name.

The rename touches the class declaration, both constructors and the file name. It also covers both calls in the file browser and the one in `MenuCanvas`. I still need to search the project for other references, such as imports or instanceof checks. No behaviour changes. The check that matters is that the build compiles and opening an image from the browser or the menu still shows the viewer.